When this ellipsizing text view is inflated from XML, the android:maxLines, android:lineSpacingExtra and android:lineSpacingMultiplier values are ignored. The view always behaves as unlimited lines with default spacing. The view should honour these XML attributes, so the collapsed and expanded layouts match what the layout file declares.

Right now the constructor calls super(context, attrs) and then unconditionally sets maxLines to Integer.MAX_VALUE, lineSpacingMultiplier to 1.0f and lineSpacingExtra to 0.0f. That overwrites whatever the XML asked for. maxLines is probably filled in during super construction through this class's setMaxLines override. So I only fall back to MAX_VALUE when maxLines is still 0, which is the case when nothing was set.

Line spacing is different. The super constructor stores the XML spacing without going through setLineSpacing, so the fields here never see it. Instead of relying on that, I read both attributes myself with obtainStyledAttributes, using android.R.attr.textViewStyle as the default style so theme and style values are included. I default to 0 and 1.0f and recycle the TypedArray. Extra spacing is read with getDimensionPixelSize, so it is rounded to whole pixels.

A test should inflate the view with explicit maxLines and both spacing attributes and check that the ellipsized StaticLayout uses them. It should also confirm that omitting maxLines still gives unlimited lines.